The three row-pattern win checks in GlobalMainClassController crash with an array index out-of-bounds error on ordinary boards, because their bounds checks do not match the cells they read. Each scan should finish without error and report a win only when the cells exist.

Each of the three scans loops over every row r and column c. It tests the current cell, then checks a column bound, then reads two cells further along the same row. The bound uses a different offset from the reads. In the first scan the guard is c + 167 < 980, but the reads go to c+859 and c+283. In the second the guard is c + 180 < 844, with reads at c+431 and c+798. In the third the guard is c + 95 < 235, with reads at c+38 and c+487. The guard passes for columns where the largest offset is already past the edge of the row, so a matching cell there throws once && reaches the read at that offset.

The fix is to make each guard use the largest offset the scan reads: 859, 798 and 487. That keeps the short-circuit order the same and leaves the loops alone, and it is the smallest change. Tightening the loop bound would also work, but it would change how the loop is shaped. The third scan needs a closer look. Its offset of 487 is larger than the 235-column row, so the corrected guard can never pass and that scan can never report a win. Whether the offsets themselves are right is a separate question. Tests should fill a board with the player's mark and check that every scan returns without an exception. They should also place the pattern exactly at the rightmost legal column, to pin down the bound.